The collected-albums list in the parent app still works with its own collected-album type. The rest of the album code, including the edit screen for collections, is meant to use the common album info type instead. So the list fragment and the controller's album data no longer agree. The fragment should show and open collected albums from that common type. Cover, title, up to three tags, the Ximalaya source label and the tap behaviour for each source must stay exactly as they are now, so users see no difference.

The album fragment's Adapter keeps the controller's list directly, as a comment on the constructor says: changes show after a notify call. Today that list is typed as ArrayList<CollectedAlbum>. onBindViewHolder reads getCoverUrl for the Glide load, getTitle for the title, getTags for up to three tag labels, and getType for both the Ximalaya label and the click routing. The click handler reads getId for the "album_id" extra. If the controller's collection list now holds the common AlbumInfo type, which is probably where the shared controller code is going, this adapter no longer lines up with it. The edit activity for the same collection is being moved to AlbumInfo at the same time. Its selection, delete and bind paths would otherwise disagree with this fragment about the element type.

I'll keep the fragment and move it straight onto AlbumInfo. I won't put a converter or wrapper between the two types. A copy would break the contract that the adapter holds the controller's own list and sees in-place updates after notifyDataSetChanged. A wrapper would keep CollectedAlbum alive only for this screen. So the field, the constructor and setData all take ArrayList<AlbumInfo>, and each accessor maps one to one. getCoverUrl becomes getAlbumCoverUrl, getTitle becomes getAlbumName, getTags becomes getAlbumTag, getType becomes getAlbumSource, and getId becomes getAlbumId. The edit activity used getImageUrl for its cover and needs the same getAlbumCoverUrl, so both screens should end up reading the same fields.

The bind logic has to stay exactly as it is. The tag block still checks for null or empty first and hides all three labels in that case. After that, each slot checks the size bound (> 0, > 1, > 2) and TextUtils.isEmpty on its own entry. Every branch sets visibility both ways, because holders are recycled. Source 2 still shows R.string.ximalaya, and the else branch still clears the label. On click, source 1 opens ObsaLinAlbumActivity with the id as given. Source 2 shows hint dialog 12006. Source 4 opens ThirdPartyAlbumActivity with Long.valueOf of the id. Any other value does nothing. updateSkin still runs at the top of every bind.

Some edge cases need checking against AlbumInfo itself. getAlbumTag has to be a List of strings for the size() and get(i) calls to compile and behave as before. getAlbumSource must use the same numbering (1, 2, 4) as the old getType, or the routing changes without any error. getAlbumId needs a type that Long.valueOf accepts, and a value that parses for source-4 albums. If it is a String that isn't numeric, the tap throws just as it would today. The extra passed for source 1 keeps whatever type getAlbumId returns, so ObsaLinAlbumActivity has to read "album_id" with a matching getter. I'll check that against what it expected from getId.

Other places need to change too. The edit activity's list, getSelectedAlbums, deleteAlbums and bind code move to AlbumInfo alongside this. Whatever fills and broadcasts the collection list in the user controller must hand out AlbumInfo. Anything else that imports CollectedAlbum still needs a look before that class can go away. The broadcast-driven refresh should keep working as long as the adapter still holds the controller's list reference.

A test should bind albums of sources 1, 2, 4 and one other value. It should confirm the type label appears only for source 2. Taps should launch the right activity with the right "album_id" extra type, show 12006 for source 2, and do nothing for the other value. For tags, it should cover a null list, an empty list, a list with an empty middle entry, and a list longer than three. It should also rebind a recycled holder from a tagged album onto an untagged one, to check that no stale labels stay visible.